The gift tip should use the data the gift event carries itself, so the overlay and the stacking of repeated gifts stay correct. Today it looks the sender's avatar up through the call view model, and it tracks who sent the last gift by the model's label. Counts from the same sender within 3 seconds should keep adding up.

Right now collectQueryParams resolves the icon by passing model.label to fragment.callViewModel().avatarOf and falls back to model.payload. It also compares model.label with fragment.lastGiftSender to decide whether to add the new count to lastGiftCount within a 3000 ms window. That ties the tip to call state, and the label probably isn't the right sender identity for this model. I'm dropping the lookup and loading model.payload directly. I'm also switching the same-sender check and the stored lastGiftSender to model.key. The sibling collector is moving away from callViewModel lookups in the same way: it now reads settings.icon and uses userState() for coins.

I need to confirm that model.key's type matches lastGiftSender. I also need to check that payload is always a usable image source, because the fallback goes away. A null key matching a previous null could merge gifts wrongly, so that needs a look. A test should pin three cases: two gifts with the same key under 3 seconds sum, a different key resets the count, and a gap of 3 seconds or more resets it.